The market-launch helpers still show their "no app to update with" toast through the old `ToastUtils2` from the base utils package. Other call sites are moving to the shared `ToastUtils` in `app.util2`. These helpers should use that same toast utility, so every user-facing toast in the app goes through one place and the old helper can eventually be retired. The shown message and the return values must stay exactly as they are.

Right now `openMarketForChannel` and `launchMarketApp` call `ToastUtils2.show` with `R.string.device_no_update_app_hint` in four places. The first is the unknown-channel branch. The second is when no market package type is found. The third is when the intent still has no handler after the fallback link is built. The fourth is inside the exception catch. Each call is followed by returning false. The only dependency on the old utility is the import and these four calls. Several other classes move over at the same time: `StoreUtils`, `SharePermissionAction` and the liveness launch and result handlers. They all switch to `app.util2.ToastUtils`, and I want this file to match them instead of keeping a second path for showing toasts.

The simplest fix is to swap the import and call `ToastUtils.show` with the same string argument. I'm not adding a local wrapper or changing the message. That keeps the fix a plain rename and leaves the control flow and boolean results of both functions untouched. One thing still needs a look: whether `ToastUtils.show` accepts a String and behaves the same way. That covers whether it is safe to call off the main thread, and whether it shows a short or long toast. A test should check that each failure path still returns false, that the success path still returns true after `startActivity`, and that each failure path shows the hint toast.